The network diagnostics screen drives the HTTP check library through single-letter names such as a_2.i(), a(...), h() and b(), and its listener overrides three methods that are all named a. Nobody can tell from reading it which callback reports a single result, which reports an error and which reports completion, so changing it is risky. The screen should use the library's readable API. Behaviour should stay as it is: the same setup, the same check of the "address" extra, the same toasts and the same progress-bar handling.

Right now NetworkActivity gets a manager through a_2.i() and passes it the application context, a true flag and an OkHttpStringFetcher, all through overloads of a(...). It then takes a request object from h(), calls a() on it, builds it with b(), and starts the run against the "address" intent extra with an anonymous b_2. Because the three overrides differ only by parameter type, the code doesn't say which is the per-type result, which is the failure and which is the end of the run. Only the comments explain them.

The same switch to readable names is going on elsewhere. OkHttpStringFetcher now implements ModelLoader<String> and exposes loadData, and the permission code now calls AndPermission. So this screen should use the matching names: HttpModelHelper.getInstance(), init, setDebug, setModelLoader, newCheck and checkAll, then build().start with an HttpListener. The obvious mapping is that a(HttpType, JSONObject) becomes onSuccess, a(String) becomes onFail, and a(JSONObject) becomes onFinish. I still need to confirm each of these against the library's signatures rather than trust the parameter types alone. I keep the local variable names httpManager and httpRequest so the rest of the method is untouched.

The callback bodies don't change, so their quirks carry over. Late results are still added to the adapter when testing is already true. A failure sets testing but leaves the progress bar showing. A missing totalTime in the finish payload only skips the toast. A test should start a check and confirm that each kind of callback reaches the matching handler, because a mix-up between onFail and onFinish would compile without error and break the progress and exit handling.